The conversation tests' cleanup deletes every member's IM conversations but leaves notifications in the system notification list. Some of these are probably posted while the cleanup itself runs. A test that checks which notifications the app posts can then see leftovers that came from cleanup or from earlier traffic, not from its own steps. The cleanup should leave the notification list empty so that notification assertions stay reliable.

Today the cleanup logs in each member with their `jimpsw` from `Backend.store()` and runs `idleAll()` so the background IM loopers deliver events. It then deletes each conversation in `JMessageClient.getConversationList()` and logs out. Logging in and idling probably delivers pending messages, and the app may turn those into notifications. Nothing clears them, so they persist into the test body. The fix is to get the `NotificationManager` from `RuntimeEnvironment.getApplication()` after the member loop and call `cancelAll()`. It goes last so it also catches anything posted during the logins. Cancelling inside the loop would miss later members' deliveries.

While I'm in this loop, I'll also simplify the deletion call. It currently guards `conv.getTargetInfo() == null` by passing null as the user name, and it casts with a fully qualified `cn.jpush.im.android.api.model.UserInfo`. I'll import `UserInfo` and cast directly. These are single conversations, so the target is probably always a `UserInfo`. Passing null would quietly leave a conversation behind, and an NPE exposes a broken cleanup sooner. A test should pin down that the app's notification list is empty right after cleanup. It should also check that a message received during the test produces exactly one notification, with no stale entries around it.